When scrolling the YouTube video list, each time a row is rebound its thumbnail view is initialized again. The loader from that row's earlier bind is never freed, so loaders pile up. The result is leaked YouTube service connections and growing memory use. Each row should hold at most one live thumbnail loader at any time.

In onBindViewHolder, holder.youTubeThumbnailView.initialize is called with an OnInitializedListener. On success it gets a YouTubeThumbnailLoader and calls setVideo with arrYoutubeVideo.get(position), but nothing keeps a reference to that loader. RecyclerView reuses holders, so every rebind of a recycled row starts a new loader while the old one stays alive and is never released. To fix this I give VideoInfoHolder a thumbnailLoader field and set it in onInitializationSuccess. In each bind, just before initialize runs, I release any loader already stored and set the field to null. Releasing on the next bind of the same holder keeps the change inside the adapter. An onViewRecycled override would also work, but the leak comes directly from rebinding, so handling it there is enough.

One edge case: if initialization fails or has not finished, the field stays null, and the null check skips the release. Loaders still held by rows on screen when the adapter goes away are probably not covered by this. The hosting screen may still need to release those, and that needs a look. A test should rebind one holder several times and check that the previous loader is released each time, so only one loader remains.